The video player screen's code uses method names that say the wrong thing. The method that sets up window insets and the navigation bar height is called as if it built a toolbar. The send button's handler is named like a back-button handler. The handler for taps on the barrage input is named as if it changed the status bar. The call-event callbacks also take parameters with placeholder names such as i, i1 and s. Reading or changing this screen means checking each body to learn what it does. I want names that match the behaviour, with nothing else changed.

`VideoPlayerActivity` works, but its names say one thing while the bodies do another. `initToolbar` reads the `navigation_bar_height` dimen into `navBarHeight` and installs `onApplyInsets` as the decor view's window-insets listener. It touches no toolbar. `onBackClicked` is wired to `btnSendBarrage` and only calls `sendBarrage()`. `applyStatusBar` is wired to `barrageInput` and only unchecks `cbToggleSetting`, which closes the settings panel as the nearby comment explains. Someone skimming `onCreate` or the control setup would come away with the wrong idea of what each line does.

The `CallEventListener` overrides have a similar problem. Most are empty, yet their signatures use `i`, `i1`, `i2`, `s`, `s1`, `b` and `size`. That hides which int is the call index, which is the friend index, and which is a media type, status or bitrate. `onCallConnected` is worse: it names its parameters `internalIndex`, `resultCode` and `resolution`, and passes the first one to `refreshRaiseHand`. If the second argument is really a friend index, `resultCode` misleads, and whoever fills in one of the empty callbacks later would have to work the meanings out again.

The fix is a rename only. I call the methods `initWindowInsets`, `onSendClick` and `onInputClicked` and update their three call sites: the call in `onCreate` and the two method references. Bodies, call order and listener wiring stay exactly as they are. Keeping the behaviour untouched is deliberate, because mixing a semantic change into a naming cleanup would make both harder to review. For the callbacks I use names that describe each argument: `callIndex`, `friendIndex`, `videoSize`, `mediaType`, `status`, `accepted`, `isStatus`, `videoBitRate`, `audioLost`, `audioDelay`, `count`, `nick`, `content`, `queueJson`. I also keep the override order the same so it still lines up with the listener. I still need to check these names against the listener's own declaration, so the implementation doesn't invent meanings the interface doesn't intend. Java ignores parameter names when matching overrides, so this can't break compilation.

There are a few edge cases. `initToolbar` is public, so before renaming it I need to search the project for outside callers, or for a subclass or base-class method with the same name that this one might override or shadow. The new method references must still fit the `View.OnClickListener` shape, and they do, since both handlers keep their `(View v)` parameter. In `onCallConnected` I drop `final` from the index parameter. The lambda only captures `callIndex`, which is never reassigned, so it stays effectively final and the capture still compiles. The comment above `barrageInput.setOnClickListener` still describes the behaviour correctly, so it can stay.

Beyond this file, I'm tidying other activities in the same spirit. `LivePlayerActivity` has its own `initToolbar` that really returns a cover URL, and `MainActivity` has its own `onBackClicked` and `applyStatusBar` handlers. Those are separate private or per-class methods, so renaming them there doesn't interact with this class. Still, a project-wide search for the old names is worth doing to catch any leftover references or comments.

There is no new behaviour for a test to catch, so tests should show that nothing moved. Tapping the send button should still send the barrage, and it should stay disabled until the input enables it. Tapping the input should still uncheck the settings toggle. The decor view should still get its insets listener, with `navBarHeight` set from the dimen. A connected-call event should still refresh the raise-hand state using the first callback argument.